Several classes in the app.tasks package have names that say nothing about what they are: k1_2 is an image, d1_2 the image-capture use case, n1_2 a requested feature group, plus a few others. Tests and adapter code that use them read badly, and their own doc comments have to explain each name. These classes should have descriptive names, and every user, including the MultiRoleAdapter tests, should refer to them by those names. This matters so that the camera pipeline code and its tests can be read and checked without decoding placeholder identifiers. Behaviour must not change.

The test class for MultiRoleAdapter builds its fixtures straight from app.tasks types. It imports three of them. k1_2 is the image holder, constructed with a format, width, height and an array of k1_2.Plane. d1_2 is the image-capture use case passed to resolveFeatureGroup. n1_2 is the requested-feature-group value that the Feature test double's b() receives and that resolveFeatureGroupRec takes. The names tell a reader nothing. The only hint is each class's one-line doc comment, such as "An image" and "The image-capture use case".

The need is readability, not a defect. I am renaming those classes in app.tasks. k1_2 becomes ImageProxy, d1_2 becomes ImageCapture, and n1_2 becomes RequestedFeatureGroup. In the same pass, e1_2 becomes ImageCaptureException, j2_2 becomes UseCase, t1_2 becomes VideoCapture, s1 becomes SurfaceProvider and h2_2 becomes SurfaceRequest. Each is a plain class rename, so every reference across the project has to follow: MultiRoleAdapter, WebClientHandler and this test at least. In the test, the changes are the three imports, the packet helper's parameter type, the jpegImage helper, the YUV plane lambda and image, the NV21 "other" image, the Feature override of b, the anonymous i0.f0_2 override of a, and the three places a group or an ImageCapture is built inline.

I am keeping the members as they are. The fields c, w and u and the method names a and b stay unchanged. Renaming members too would widen the change and would reach the Java-visible @JvmField fields and the interface methods implemented elsewhere. A type-only rename is mechanical and easy to review. Member names can come later if they are wanted. I am also not adding typealiases for the old names, because leaving both spellings around defeats the point. The nested Plane class keeps its name and moves with its outer class, so k1_2.Plane becomes ImageProxy.Plane.

The edge cases are mostly about missed references. Doc comments mention the old names in prose, for example the processImage comment about closing "the underlying k1_2" and the resolveFeatureGroup comment that talks about t1_2 and d1_2 use cases. Those need updating, or the docs will point at types that no longer exist. The @Throws annotation on convertYuvToJpeg and the throw sites that build e1_2 must switch to ImageCaptureException. Casts such as `image.a as k1_2` in processImage and toJpegImageWithQuirk must follow, or they fail to compile. Any Java callers or reflection-based lookups by class name still need a look. A string-based lookup would compile fine and then break at runtime.

There are other files in the project that I haven't opened yet, and any of them may import these types. I will search the whole tree for each old identifier rather than rely on the compiler alone, because KDoc references do not fail the build.

For tests, the existing ones should pass unchanged in substance, and that is the check. processImageEncodesYuvCopiesJpegAndAlwaysCloses still has to show several things. YUV encodes to a 4×6 result of format 256. JPEG bytes are copied. NV21 throws, and the image is closed on every path. The feature-group test still has to pin down the visit order of candidate sets and the chosen [required, b] combination. It also checks that an unsupported required feature yields g0.b_2.a, that "IMAGE_CAPTURE" is offered when no ImageCapture is present, and that the result is null when one is. Identical assertions under the new names show the rename changed nothing in behaviour.